The home screens crash when a catalogue category has no pages yet. Opening the home page with such a category throws instead of showing it. The home page should still load, and that category should get a tab and show an empty page.

In Main2ContentCallback, the loop over fragment.contentEntities picks a fragment class per entity. More than one content item gets MulityContentFragment with the list passed as "tabs". Any other size, including zero, falls into the single-page branch, and that branch reads entity.content.get(0).url unconditionally. So an empty content list throws, and the comment already admits it. The simplest fix keeps SingleContentFragment for the empty case and only puts "url" into the bundle when the list is not empty. That keeps contentClasses, contentBundles and the tab views aligned one-to-one with the entities, which the radio-group indexing relies on. Skipping the entity instead would break that alignment. SingleContentFragment probably copes with a missing URL by showing a blank page, but that still needs a look.

MainContentCallback has the same get(0) pattern over contentStructs, so it needs the same guard. Tests on both the tablet and phone home screens should add a category with no pages. The left list on the large-screen home should then count one more entry, and main2's radio group should gain one more tab, without either launch crashing.